Several screen-content classes in the app declare themselves as composable functions in inconsistent or unusual forms: a receiver-style column lambda, a raw composer-and-int function, or private visibility. They should all implement plain, ordinary composable function types and be usable from elsewhere in the module.

SongCardContent is a private class whose supertype is the receiver-style @Composable ColumnScope.() -> Unit, and it overrides invoke as an operator extension on ColumnScope. AppScreenStudyButton already overrides invoke with an explicit ColumnScope parameter, yet it still declares the receiver form as its supertype. AppScreenHeadingLambda implements Function2<Composer, Int, Unit> and passes the composer and a changed flag by hand. That mix is hard to read. It also leans on how the compiler lowers composable lambdas, so it is probably fragile. I will switch SongCardContent and AppScreenStudyButton to @Composable (ColumnScope) -> Unit with a plain invoke(scope). AppScreenHeadingLambda becomes @Composable () -> Unit, and its Composer import goes away.

I am choosing a parameter over a receiver because an extension invoke inside a class is confusing. SongCardContent builds its own Column, so it does not need the receiver scope anyway. SongCardContent and SetRevealTrue become internal so that other files in the module can construct them. Call sites that pass these objects where a receiver lambda is expected still need a look, probably wrapping them as { content(this) }. A test should render the song card and the heading and check that their content still appears.